The friend-request list adapter no longer builds against the reworked messaging layer. The account utility class has moved to a different package and its cryptic single-letter helpers now have descriptive names. The service manager's method for answering a friend request and the contact data manager's post-accept contact update have been renamed too. The other screens that handle friend requests and profiles are moving to the new names. This adapter has to follow them so the module compiles, and accepting, ignoring and showing pending requests must work exactly as before.

Today the adapter handles three cases. When a request row has no contact, it shows a shortened account id from the message content, using the single-letter helper `AccountUtils.l`. Accept calls `answerFriendRequest(content, true, handler)`, where the handler is created in onClick so it runs on the UI looper. After a successful reply it starts a thread that calls `AtmContactDataManager.refreshContact` and broadcasts "refresh_friends". Ignore shows "has ignore", sets status 100, refreshes the list and then calls `answerFriendRequest(content, false, handler)`. All of this points at old API names. The neighbouring activities already move to the relocated `AccountUtils` and to `addContactRequest`, so this file would be the odd one out and would not compile.

The fix is a rename only. I switch the import to the relocated `AccountUtils` and replace `l` with `getShortUserId`. Both accept and ignore go to `addContactRequest`, still passing the same boolean and handler. The background update call becomes `markContact`. I keep behaviour unchanged: the boolean meaning, when the handler is created, the background thread, the broadcast, and ignore updating the UI before it sends. A wider cleanup, such as dropping the raw thread or the anonymous Handler, would mix a refactor into a build fix.

I still need to confirm that `markContact` does the same job that `refreshContact` did and does not just set a flag. If it only flagged the contact, accepted friends could stay stale in the contact list. I also need to confirm that `getShortUserId` shortens ids the way `l` did. A test should check three things. A contact-less row shows the short id. Accept and ignore send true and false for the right account. A successful accept still triggers the contact update and the "refresh_friends" broadcast.